In the demo-trade close-position dialog, switching the price type between market and limit only refreshes the estimate. The order-type label, price field enabled state and price unit stay as they were at creation, so the dialog misrepresents the chosen mode.

When the price type toggles, the handler flips priceType between market and PriceType_limit and calls updateEstimateText. It changes nothing else. The note below it says priceType starts as market, so on creation the price field is disabled and its unit is set up for that state. Nothing re-applies that state later, so after switching to limit the price stays uneditable and the label still reads the old type. I'll put the view updates right in the toggle handler, after priceType is set. I'll derive isLimit from priceType, set labelText1 to the capitalized orderTypes entry (index 1 for limit, 0 for market, probably the same order the creation code uses, worth confirming), enable priceEdit only for limit, and show labelText6 only for limit. The estimate is refreshed last so it reads the new state.

Separately, the comment above the diff calculation describes the sign of subtractStringFromDouble(average_price, price) and looks inverted. I need to check the argument order in NumberUtils before I rewrite it as closing price minus average. A test should toggle market to limit and back, checking the label text, priceEdit enabled state and labelText6 visibility each time, plus the pl sign for a buy with average 100, price 90 and amount 2.